The order-report fragments and several other fragments get their Context through a call named k(), and it is unclear what that method is or where it is defined. Every place that shows progress, checks connectivity, shows a toast or builds an API request should obtain the fragment's Context through the standard Fragment accessor, so the code is readable and behaves predictably.

In ReportOrderDetailFragment, fetchReportOrder passes k() to AppUtils.showProgress and to ApiClient.getInstance before it builds the ApiRequest with a ReportOrderDetailCallback. The create-view path passes k() to AppUtils.requireInternet and to showCustomToast for the "Internet Not Connect !" message. Preference reads already use getActivity(). I can't tell what k() returns. It is an unclear accessor, and I need to confirm it is equivalent to the fragment's Context before I swap it out. getContext() is the standard Fragment method and says what it does, so I'll use it.

The same pattern appears in ReportOrderListFragment (including the orderType checks), AssignedOrderFragment, AssignedItemFragment (including its Dialog), and OrderListFragment. All of them need the same replacement so nothing still calls k(). I'll leave the getActivity() calls alone, because mixing the two there is a separate question. One edge case matters. getContext() can return null when the fragment is detached. Not every call here runs from onCreateView or from methods invoked during it, so the fragment may not always be attached. The callbacks are a different matter and probably deserve a look later. A test should check that an online device shows progress and makes the request. An offline one should show the toast and make no request.